The GATT callback class is named with an unclear `Recorder$2` form, and small runnables reach into it through static relay helpers. This makes the Bluetooth write-completion path hard to follow. Write completion should plainly clear the recorder's busy flag and flush its queue, with behaviour unchanged.

Today `TaskRunnable` sends kinds 0 and 1 to two static helpers on `Recorder$2`, `handleDescriptorWritten` and `handleCharacteristicWritten`. Any other kind casts `target` to `Lan.Peer` and calls `read()`. The `$2` name is unclear, and the static relays only hide what happens. As I understand the write paths, both end the same way: the owning `Recorder` is marked not busy and `flush()` sends whatever is queued. So I am folding cases 0 and 1 into one branch. It casts `target` to the named `RecorderGattCallback`, takes its `recorder` field, sets `busy = false` and calls `flush()`.

This depends on the callback class carrying that rename and exposing `recorder`. `Recorder` must also let this class reach `busy` and `flush()`. The same cleanup runs through `GattRunnable`, `RecorderWriteTask`, `RecorderTask`, `RecorderPredicate` and `DispatchTask`. I still need to check that the old descriptor handler did nothing beyond clearing busy and flushing. A test should pin down that kinds 0 and 1 both leave `busy` false and trigger a flush, and that other kinds still read the `Lan.Peer`.